The flow collector's context check, which climbs from the emitting job through parent jobs, still refers to the old job and wrapper type names. Those types now go by Job and ObserverWrapper. The walk should use these names so the check keeps compiling and behaves the same.

Inside DispatchLambda2, when the key is mf3.X, the walk begins at the emitting job and compares it with the collector's Job. It stops when the two match or when the current job is not the wrapper type. If neither holds, it reads the parent handle through F() and moves to getParent(). Today the emitting element is cast to je1, the instanceof test names nz2, and the parent lookup casts to nz2. The collector side already uses Job. Those types now go by Job and ObserverWrapper, so I am updating the cast, the instanceof test and the F() cast to match, and the loop's logic stays the same.

The nearby comment still says nz2. I should probably align it as well. I also need to check that other references to je1 or nz2 across the project move to the new names, and that getParent() returns something assignable to Job. A test should pin down three things: emitting from the collector's own job passes, a chain of wrappers up to that job passes, and an emission from an unrelated job is still rejected.